Text passed to ScrollingText that wraps to more than 50 lines breaks, because the line array is a fixed 50 entries. Longer texts, such as dialogue or help screens, should wrap fully and scroll down to their last page with no line lost.

ScrollingText wraps text into a Vector, sets lineCount to the vector's size, and copies each element into lines, which is allocated once as new String[50]. When the wrapped text has more than 50 lines, the copy loop runs past the end of the array. That probably throws an ArrayIndexOutOfBoundsException. The class comment also promises "at most 50 lines", which is a limit no one wants.

I could allocate a fresh array on every setText, but reusing the existing one keeps short texts free of garbage on a small device. So I only replace lines with a new array of lineCount entries when lineCount exceeds lines.length. Slots past lineCount stay as they are, as they do today. A test should set a 60-line text, scroll down until scrollDown returns false, and check that scrollTop stops at 57 with the default three lines per page. It should also check that lines[59] holds "59". The comments on the class and the field need to say that the array grows.